Tapping a search result for a place that is not stored yet can fail or lose the visit. The app tries to record the place as last viewed before the place itself exists locally. Tapping any result should reliably open it and remember it as recently viewed.

Right now onSearchItemClick launches one coroutine. It calls favoritesStore.recordVisit(searchItem) first, then locationProvider(searchItem), then sets clickedLocation. The comment only says both steps run in order, not that the order matters, but it does. The last-viewed row recorded by recordVisit refers to the stored place, and locationProvider is probably what resolves and stores that place. So for a result not yet stored locally, recordVisit runs against a place that isn't there yet. Depending on how the database enforces that reference, the write probably fails or is dropped.

The fix is to swap the two calls so locationProvider runs first, then recordVisit, and to reword the comment to explain the dependency. I'd rather keep both steps sequential in the same coroutine than make recordVisit insert the place itself. Splitting the work across coroutines would bring back a race. clickedLocation is still set after both steps, and the favorite status still comes from searchItem.favoredAt.

A test over in-memory Room should click a result that has never been stored. It should assert that clickedLocation appears with the expected status and that the visit was recorded.